Several local names in the main activity and the related manager and base-activity classes no longer say what they hold. The array of random transition names is called just `array`. Fragments are called `fragment2` although there is no first one. Image views for the menu, back and refresh buttons are all called `share`. A statistics task is named after questions, and a method named for randomness returns the first match. These names mislead readers and make the code harder to maintain. Each should reflect its purpose, and behaviour must not change.

In MainActivity, `executeRandomTransition` picks one of three strings ("CreateQuestion", "Statistics", "CreateChallenge") from a field named `array`, using `new Random().nextInt(array.length)`. It then compares the result against those literals. Only the method's Javadoc refers to "array". I am renaming the field to `transitions` because that is what it holds, and I am updating the method's comment to match. In the same file, the LevelUpFragment built inside the `runOnUiThread` runnable and the MakeChalengeFragment built in the "CreateChallenge" branch are both named `fragment2`, which hints at a sibling that does not exist. Each lives in its own scope, so plain `fragment` is fine in both places and does not clash. The fragment tags passed to `replace` are strings the rest of the app may look up. They stay exactly as they are, including "SuggestCreateQuestionFragment" for the level-up screen.

The same problem appears next door. In CustomActionBarActivity, the visibility and listener helpers for the menu, back and refresh image views all use a local called `share`, probably copied from a share-button helper. I am naming each after its view: `menu`, `back` and `refresh`. `rankingTasK` has a stray capital and becomes `rankingTask`. In GameManager, `taskMoreQuestions` holds the result of `getStatistics`, so it becomes `statisticsTask`.

`getRandomQuestion` is the one rename that touches a method. Its own Javadoc says it returns the first cached question, in page order, whose candidato is in the list, or null if none matches. Any randomness comes from the caller shuffling `listPoliticians` beforehand. I could rewrite the method so it really picks at random, but that would change behaviour. Renaming it to `getFirstQuestionFrom` makes the name agree with the documented behaviour. It is private, so the only call site to update should be the one in the same class, and a search before finishing will confirm that.

None of this should change runtime behaviour. The Java compiler will catch any reference I miss. There is little for a new test to pin down. Existing tests should still pass, and a quick manual check that the random transition and the level-up screen still appear is enough.